The home screen's native ad binding reads the ad's headline, body, call to action, icon and media through short, unclear method names such as d(), b(), c(), e() and f(). For the icon it casts to a class from the ads SDK's internal package. These names are not part of the public NativeAd API and can shift with any SDK update, silently breaking or crashing ad rendering. The ad binding should rely only on the documented public NativeAd properties, with the same on-screen behaviour as today.

Today HomeFragment fills its NativeAdView by calling nativeAd.d() for the headline, f() for the media content, b() for the body, c() for the call to action and e() for the icon. It pulls the drawable out by casting e() to h00 and reading its field b, which depends on an import from com.google.android.gms.internal.ads. Nothing guarantees those single-letter members keep their meaning across SDK versions. The internal cast is the most fragile part: if the icon's concrete type changes, the cast throws at runtime.

I'll switch to the public Kotlin property forms: headline, mediaContent, body, callToAction and icon, with icon.drawable for the image. Then the h00 import can go. I am only renaming accessors, so the layout logic stays as it is. A null body or call to action still makes its view INVISIBLE so its space is kept. A null icon still hides the icon view with GONE. Otherwise each view is filled and made VISIBLE, and setNativeAd is still called at the end. One thing to check is whether Kotlin smart-casts nativeAd.icon after the null check. If it won't, I need a local val or a safe call so I don't reach for !!.

ResultNativeAdLoader uses the same pattern with the same internal cast, so it gets the identical treatment. I'll also drop its stray semicolons. Other ad-binding code probably needs a search for leftover internal imports. A test should cover an ad with null body, call to action or icon, and one with all assets present, so the visibility states and text stay pinned down.